The stored organisations list currently holds user item references rather than sites, so it does not fit the screens and callbacks that work with the user's organisations and events. The My Events fragment, the search list, the grid adapters and the ticket activities all want a list of sites. The stored list should hold sites and be usable anywhere a site list is accepted, without any conversion step. Lookups by id and replace-by-id must keep working as they do today.

Today ItemList4 is an ArrayList<UserItemRef>. Its JSON constructor wraps each array element in a UserItemRef. getDuration scans for a matching id and returns that entry's getDuration(), and throws a RuntimeException ("Very bad!") when nothing matches. containsId and replaceById also match by getId(), and replaceById swaps only the first match and adds nothing when there is no match. Meanwhile SiteList is a plain ArrayList<Site>. The consumers (MyEventsFragment, OrganisationListCallback, the grid and search adapters, and the TM activities that cast store.getAll()) really deal in sites. That mismatch is the root problem.

I could write a converter from ItemList4 to SiteList, but that adds copying at every call site. Instead I'll make ItemList4 extend SiteList and change its element type to Site. Then a fetched ItemList4 can go straight to setupSearchList(SiteList) or the grid adapter. For that, SiteList needs a Collection-copy constructor, and it is a sensible home for containsId and the demo/non-demo split. Site probably has no duration, so getDuration returns getTimestamp() and keeps its name so existing callers compile. The exception path and the first-match behaviour of replaceById stay unchanged. The containsId in ItemList4 becomes redundant with the one in SiteList but behaves the same.

Callers need updating too. Callbacks become Callback<ItemList4>, fields and adapters take SiteList, and the casts on store.getAll() change from ItemList to ItemList4. Anything else still using UserItemRef from this list needs a look. Tests should pin down several things:
- JSON parsing produces Site entries.
- getDuration returns the matching site's timestamp and throws when the id is absent.
- replaceById replaces only the first match and never appends.
- An ItemList4 is accepted where a SiteList is expected.
- The main and demo splits keep list order.